The TaskChain class is hard to read because its constructor and method parameters have meaningless names such as obj, str, list and j. A reader has to trace each assignment to learn that obj is the tag, str is the chain's name, list holds the dependencies and j is a timeout amount. The parameters should carry names that say what they are, and run should read as one clear expression. Behaviour must not change: every constructor, setName, withTimeout and run should produce exactly the same chains and tasks as today.

Today both TaskChain constructors take Object obj, String str and List list. The full constructor assigns them to tag, name and dependencies. withTimeout takes long j and hands it to FutureUtils.withTimeout with the unit and the runner's scheduler. setName takes str. run(Object obj) stores build() in a local TrackedTask and then calls taskRunner.followWith(obj, build). Nothing here is wrong at runtime. The problem is only that the signatures do not say what they want, and the fields they feed already have good names.

I will rename each parameter after the field or role it fills: tag, name, dependencies and timeout. Because the constructor parameters now match the field names, the this. prefixes in the assignments become needed, and they are already there. In run I will inline the local and pass build() straight into followWith. build() is still evaluated before followWith is entered, so the order of effects is unchanged. The extra constructor that takes a TaskChainAccess passes a literal null for name and drops its name argument. The (String) cast on that null has never mattered, since only one six-argument constructor exists. I am keeping the null as it is so this stays a pure rename, but the way that constructor ignores its name argument still needs a separate look.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. Existing tests should pass untouched. If a test is wanted, it should check that setName, withTimeout and run still produce chains with the same tag, name, dependencies and output as before.